When a sponsor detail screen is opened through the detail entry point of SponsorFragment, the navigation source that the caller passes in is thrown away. The fragment then always acts as if it came from the first NavigationSource constant. The screen should honour the source the caller gives, as the listing entry point already does.

The detail newInstance takes a LinkFragmentFactory.NavigationSource type but never puts it in the arguments Bundle. Its own doc comment says that onCreate then reads ordinal 0, so every detail screen is treated as coming from the first constant, whatever the caller meant. The fix is to store the value under the "type" key as type.ordinal(), which is the form the comment says onCreate reads. That way onCreate's existing read works without change. I'm choosing the ordinal over serializing the enum or its name so that both entry points stay consistent with that read. I still need to confirm that onCreate reads "type" with getInt.

A null type would now throw where before it was ignored. Callers probably always pass one, but that needs a check. The doc comment has to be rewritten so it no longer claims the type is dropped. A test should create the fragment with a non-first NavigationSource and assert that the arguments hold that ordinal under "type", and that onCreate resolves it back to the same constant.